When the chosen keyboard is installed but not enabled, pressing the button to enable it only shows the input method picker. The picker lists only enabled keyboards, so the user cannot enable it from there and gets stuck. The enable action should open the system input method settings instead. The separate step button on the keyboard details screen should do the same thing as next.

In KeyboardDetails.onClick, the R.id.next case branches on status. When status is 2 (installed but not enabled), it gets the InputMethodManager and calls showInputMethodPicker. That picker only lists keyboards that are already enabled, so the one we need never appears in it. I'll start an Intent with Settings.ACTION_INPUT_METHOD_SETTINGS instead. That is the screen where a user can enable it. Status 3 still covers the case where the keyboard is enabled but not the default, where the picker does make sense. The step view currently has no case of its own, so I'll add R.id.step as a fall-through label onto R.id.next. Both then share the same status logic rather than repeating it. The file probably needs an android.provider.Settings import.

A test should set the enabled input method list to empty and check that next shows the enable label. It should then check that the started intent's action is ACTION_INPUT_METHOD_SETTINGS, and that clicking step starts the same action.